The spread order screen no longer builds against the current shared code. The spread view model, the spread order request and modify models, the instrument-by-id response, the order-slicing configuration and the screen's callback contract have all been reshaped, and this fragment still uses the old accessors and field names. Bring the screen back in line so it compiles and behaves as before: placing and modifying spread orders must send the same leg instruments, segments, quantity, price, password and name. The instrument labels, lot size and order-slicing checks must also keep working, because spread trading is unusable until this is fixed.

Right now the fragment fills the leg fields of a spread order from getter functions on the view model: getLeg1InstId, getLeg2InstId, getLeg1ExchangeSeg and getLeg2ExchangeSeg. In getSpreadScripData it stores them with the matching setters. It reads instrument details through lower-case properties such as displayName, lotSize, exchangeSegment and exchangeInstrumentID. It gets the slicing table from ConfigData.getOrderSlicingList() and reads nameWithSeries from each entry. The request builders pass orderIdentifier and transactionPassword. None of this matches the reshaped shared code any more, so the screen fails to compile. Nothing here is a logic problem. It is a contract mismatch.

The view model now exposes the leg values as plain mutable properties. Because of that I read and assign spreadViewModel.leg1InstId, leg2InstId, leg1ExchangeSeg and leg2ExchangeSeg directly. I keep the existing non-null assertions and the toInt conversions in placeCoverOrderDataCollection so the runtime behaviour does not change. In the modify path the segments still go through ConfigData.getExchangeSegment before toString, exactly as now. I could add small wrapper functions on the view model to keep the old call sites, but that duplicates state for no gain. Other screens such as the basket screen are moving the same way, to property access on their view models, so direct property use keeps things consistent.

The request models renamed fields. The cover order request now takes participationCode and transPass. The modify model takes participantCode and transPass. I pass the same values as before: an empty string for the code, dataManager.tranPassword for a new order and null for a modification. The two models spell the code field differently, and that is odd. I follow what each model declares rather than try to unify them here.

On the response side, the future instrument entries now use capitalised names: DisplayName, LotSize, ExchangeSegment and ExchangeInstrumentID. The top-level fields I use, such as tickSize, freezeQty, series and marketType, keep their current names. The callback override must take a MutableList<InstrumentByIdResponse> to match the interface it implements. Callers probably already hand in a mutable list, but the interface declaration still needs a look. For order slicing I read ConfigData.orderSlicingList as a property and split NameWithSeries on "-". The series comparison still uses the element at index 1 only when the split yields more than one part, so an entry without a dash never matches by series. While I am here I notice that leg2ExchangeSeg is filled from futureInstrument1. That deserves its own look and its own fix, and I am keeping this work to a pure rename so the two issues stay separate.

Outside this file, the view model, the request and response classes, ConfigData and the callback interface must already carry the new names. Any other screen that uses the old leg getters or the old slicing accessor has to move too. The basket, adapter and watchlist code are being updated in the same way.

For tests, compiling is the first gate. Beyond that, a test should build both requests from a prepared view model and check several things. The leg instrument IDs and segments must come through unchanged. The code field must be empty. The cover order must carry the stored transaction password, and the modify request must carry none. Another test should feed getSpreadScripData a sample response and check the labels, the lot size and the view model leg values. A last test should cover isOrderSlicingApplicableForPresentScript with entries that have and lack a dash in NameWithSeries.